When playback can't start, the player dialog often gives the wrong reason. If a package is required, it says there are too many concurrent players. If sign-in is required, or the video is unavailable or fails to play, it shows a "send report" description. Each case should get its own accurate message, so people know what to do next.

Today the effect handler in PlayerFragment passes a string to showDialog for each SimplePlayerEvent, along with a code. ConcurrentCheckFailed uses error_concurrent_players with code 4. Forbidden reuses that same string with code 5. SignInRequired and instanceFour use desc_send_report_video with code 3. ContentUnavailable, ShowErrorState and playbackError also use desc_send_report_video, with code 6. So the codes already tell the cases apart, and only the text is wrong. I keep the codes as they are, because they probably drive what Close does: opening My package for code 5 and the sign-up for code 3. I only swap in error_package_required, error_sign_in_to_watch and error_video_unavailable.

Those three strings need to exist in both the English and Thai resources. A test should play a title with no preview twice. As a member without a package, it should read the package message and land on My package after Close. Signed out, it should read the sign-in message and land on sign-up. English needs to be pinned in the test rule so the comparison against activity strings is stable.